PersonFragment's event-bus, request-building and Rx scheduling calls use short, unclear names such as e_2.a().b(this), e.N.a(e.C.b(...)) and chained .b(...).a(...).a(...). Readers cannot tell which call registers or unregisters, which builds the JSON body, or which thread the work runs on. The same cleanup is happening across the other person screens. This fragment should express the same behaviour through the standard EventBus, OkHttp and RxJava calls so that its lifecycle and threading are readable and maintainable.

Today initViews calls org.greenrobot.eventbus.e_2.a().b(this), and onDestroy calls e_2.a().c(this). The comments say these register and unregister the fragment, so that getPushData receives events only while the fragment is alive. The user-info request builds its body with e.N.a(e.C.b("application/json; charset=utf-8"), strJson). It then chains .b(d.a.h.b_2.a()), .a(d.a.a.b.b_2.a()) and .a(PersonalInfoConsumer, ErrorConsumer). Read in context, these are the default bus's register and unregister, RequestBody.create with MediaType.parse, and subscribeOn io, observeOn the Android main thread, then subscribe. The problem is only the unclear naming. I intend no change in behaviour.

I'll write them as EventBus.getDefault().register/unregister, okhttp3.RequestBody.create(okhttp3.MediaType.parse(...)), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The sibling activities (MyDiscountActivity, MyWalletActivity, MyIntgerActivity) switch their imports to the io.reactivex and okhttp3 packages. Here the calls are already fully qualified, so I'll keep them fully qualified. That leaves the import block alone and means I don't need to check for clashes with other short names in this file.

The register/unregister pairing has to stay intact, one call in initViews and one in onDestroy. A mismatch would leave a destroyed fragment on the bus or throw on double registration. showLoadingDialog stays before the request, and the consumers still hide it. The remaining screens probably need the same treatment. A test should check that the fragment is registered after initViews and unregistered after onDestroy, that the request body carries the JSON media type, and that both consumers run on the main thread.